The settings screen tests build the activity and check its behaviour, but the screen is never actually rendered. So a crash or fault that only shows up when the views draw, such as a bad theme colour, a drawable or a custom row, goes unnoticed. The tests should exercise the settings screen the way a device shows it, drawn onto a real canvas. That way drawing failures break the tests instead of reaching users.

Right now `open()` calls `Robolectric.buildActivity(SettingActivity.class).setup().get()` and hands back the activity. That runs the lifecycle and layout, but nothing in the test ever calls `draw` on the view tree. Any `onDraw` logic, including whatever `ThemeColors` feeds into drawables like `ColorDrawable`, is skipped. Robolectric's default legacy graphics also stub out most canvas work, so drawing would prove little even if it ran.

I'll annotate the test class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so drawing goes through real native rendering. In `open()` I'll take the decor view from `activity.getWindow()` and draw it into a `Canvas` backed by an ARGB_8888 `Bitmap` sized to the root's width and height. Doing it once in the shared helper covers every test that opens the screen without touching each test.

One edge case: `Bitmap.createBitmap` throws if a dimension is zero. So this relies on `setup()` having laid out the decor view with a non-zero size, which I expect Robolectric's default display provides; I should confirm that when it runs. Dialogs opened later via `click` aren't drawn by this, and that's acceptable for now. The check being pinned down is simply that opening the screen and drawing it completes without throwing, while the existing assertions keep passing.